The session's suspend blocks in OfflineOcrTask2 need to import images into an OCR session and reorder its pages. They hold only nullable session identifiers, untyped lists and a raw continuation, so today they cannot call the typed suspend functions importImages and reorderPages. The session manager should expose both operations in a form those callers can invoke directly, returning through the caller's continuation.

OcrSessionManager already has suspend importImages and reorderPages. Both take a non-null owner hash, a non-null session id and typed lists, and reorderPages runs under sessionMutex.withLock. The callers in the session's suspend blocks work with a Continuation<*>, nullable strings and List<*>, so they cannot call these functions as they stand. I could rewrite the two functions in continuation-passing style, but that would copy the mutex and import logic. Instead I will add two thin plain functions that wrap each existing suspend function in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps suspension, the mutex and cancellation on the real code path, and the result, either the value or COROUTINE_SUSPENDED, goes straight back to the caller.

The wrappers rely on a few assumptions. The ids are forced with !!, so a null id throws NullPointerException. List elements are cast to Uri or String, so a wrong element throws ClassCastException. The continuation cast is unchecked and only holds if the caller expects List<String> or Unit. A test should check that importPages returns the importImages result for both an immediate and a suspended completion, and that applyPageOrder still serialises with other work on sessionMutex.